Bookshelf classes sync through the cloud, but nothing checks that a class nested inside another class still sits under that parent after it reaches a second device. If the nesting were lost and the class arrived at the top level, or under the wrong parent, users would find their shelf reorganised on every other device. I want a test that covers this case. A logged-in user creates a parent class with a child on one device, a fresh device syncs, and the child must arrive under the same parent there.

The existing tests in this class cover sync bookkeeping on a single class, such as a class being marked changed with a null sync time. None of them covers hierarchy. The sync flow is global and stateful. `MainActivity.msSync` holds the `SyncUtility`, `UserData.mClassTree` is the local shelf, and `MyCnkiAccount`'s status gates whether sync treats the user as logged in. So a scenario that spans two devices has to drive that shared state directly.

I'll run the real path rather than calling upload and download helpers by hand. I log in through `SyncUtility.login`, then set the account status to 2, which is what the SDK's login screen (`PersonFragment`) does after a successful login. Then I let `SyncClassInfo.autoClassInfoSynchronous` do its work. To get two devices in one JVM, I build a tree with "学位论文" (uid t1) holding "博士论文" (uid t2) and sync it as the phone. Then I replace `UserData.mClassTree` with an empty `BookClassRoot` and sync again as the tablet. The sync runs asynchronously, so each device registers an on-complete listener that bumps a shared `AtomicInteger`, and `SdkScreens.waitUntil` waits for the count to reach 1 and then 2. That keeps the second sync from starting before the first one finishes.

The assertion needs to be on the parent, not just on presence. If the hierarchy were flattened, "博士论文" would still be found by name, so checking that it exists proves nothing. I fetch it with `getClassWithName` from `UserData.getBookClassRoot()` and assert that its parent's uid is "t1". The test mutates global state, so a `finally` block puts back the original shelf, clears `msSync` and sets the account status back to 0. Otherwise later tests would see a logged-in user or a stale tree. The test needs new imports for `MyCnkiAccount`, `UserData`, `MainActivity`, `SdkScreens` and `AtomicInteger`. No production code changes.